The card-to-drawable lookup table in Counting is built through reflection, by passing a dimension array to Array.newInstance and casting the result to int[][]. It should be allocated as a plain two-dimensional int array so the code is easier to read and free of reflection, with the same 14-by-4 shape and contents.

Right now initCardTable builds a dims array of {14,4}, hands it to java.lang.reflect.Array.newInstance with int.class, and casts the Object it returns to int[][]. The cast is unchecked at compile time, and it pulls in a reflection import just to allocate a fixed-size array. A direct new int[14][4] gives the same rectangular, zero-initialised array. Row 0 stays all zeros, and the comment above the method already relies on that. The cast and the java.lang.reflect.Array import both go away. I won't switch to a jagged array or to an offset index that drops row 0, because callers probably index by card value directly.

BlackjackView's initCardGfx builds mCardGfxTab the same way, so I'll give it the same allocation. There I'll also fold the loose comment about row 0 into the doc block above the table, and drop that file's now-unused Array import. A check should confirm the table is 14 by 4, that row 0 is zero, and that a sample entry such as [1][0] still resolves to the right drawable.